The recent-recipients list adapter still depends on the old dev API models package and on app.core.utils.LoadingUtils for formatting receiver names. It should use the current API model and the shared name helper, so the adapter builds against the current libraries and names recipients the same way the other screens do.

Today RecentRecipientListAdapter imports RecentTransfer from com.selrovik.selrovik_dev_api.models. It builds each receiver's display name with LoadingUtils.getFullName, passing the first, middle and last name from the transfer's TransactionDetail. The newer presenter and lookup code already imports models from com.selrovik.api.models and uses com.selrovik.utils.Tools. This adapter is one of the places still tied to the old package and the old utility.

The fix is to switch the import to com.selrovik.api.models.RecentTransfer and call Tools.getFullName with the same three arguments. I should check a few things first. Tools.getFullName needs to exist with a three-string signature, and it should treat a null or empty middle name the way LoadingUtils did. The new RecentTransfer also needs to expose getTransactionDetail with the same receiver-name getters. Whatever hands this adapter its list probably has to move to the new model too. A test should check the full name built for a recipient with and without a middle name.